The power-station list adapter formats a two-part text with a small and a large font size through calls like SpanUtils.b0, .a, .D, .p and SizeUtils.b, whose meaning is unclear. Readers can't tell what the code does. It should use the utilities' readable method names, with unchanged display.

The adapter splits a string into two parts and, depending on isChinese, builds a span on the textView. It appends parts[0], a space and parts[1], and sets font sizes of 10 and 16 (or 16 and 10) converted through SizeUtils. The one- and two-character names hide what each step is. I take them to mean with, append, setFontSize, dp2px and create, and I switch to those. The same kind of renaming happens elsewhere in the project: EventBus post/register/unregister, SizeUtils.dp2px/px2dp in the Int and Float extension helpers, and binding field names. So the named methods should probably resolve once the library is referenced by its public API. That still needs a check in the build.

I keep the call order and the size values exactly as they are, so rendering stays the same. Whether each size lands on the intended segment is a separate question worth a look, not part of this rename. The fallback branch for unexpected formats stays as it is. A test should render both the isChinese and the non-Chinese paths and check that the spans carry the same 10dp and 16dp sizes in the same positions as before.